The free-disk-space value that the activity and the environment bridge report to the game reflects the read-only system partition. That partition says nothing about how much room the app has to download or save data. Both should report free megabytes on the app's data partition. The test should also check an actual number rather than only that the two calls agree, so a wrong partition cannot pass unnoticed.

Today both getDiskSpaceFreeMegabytes in the activity and the static one in EnvironmentManagerBridge build a StatFs from Environment.getRootDirectory(), so they measure the system partition. That partition is mostly full and not writable by the app, so the number is misleading for any "is there room to save" decision. The fix is to point both at Environment.getDataDirectory(), where app storage lives. I am not using external storage because the existing comment already states that external storage is deliberately excluded. I keep the existing math unchanged: available blocks times block size, done in long arithmetic, then integer division to whole megabytes. I update the comments in both places to say "data partition".

The current test only asserts that the activity and the bridge return the same value. That passes even if both read the wrong path. I want the test to register stats on the data directory with ShadowStatFs before calling either method: 1024 total blocks, 512 free and 512 available. Both methods should then return exactly 2. Stats registered on the data path only feed the result if the code actually reads that path, so the test fails if either method falls back to the root directory. That 512 blocks comes out to 2 MB probably depends on the shadow's default block size, which I should confirm. I also need to import Environment and ShadowStatFs in the test.